The activity dialogs that ActivityDialogManager builds have moved to a new API, and the manager no longer matches it. Several dialogs are now obtained through a different factory. Their click, close and dismiss handlers are now assigned as callback properties instead of being passed to setter methods. Until the manager's call sites are brought in line, the module will not compile. The wanted outcome is that every popup (daily ads, LaXin, rebate, free play, recharge, quick rent, expiry, time-limit and the rest) behaves exactly as it does today: the same handlers, queue priorities and host activities.

Today most builders in ActivityDialogManager follow one pattern. It creates a dialog, usually through newInstance, attaches handlers inside an apply block with setter calls such as setCloseCallback, setImageClickCallback, setGoOrderAction, setOnCloseClick, setUseClick and setConfirmCallback, and then hands the dialog to DialogQueue wrapped in a DialogInfo. The dialog classes are being reworked so that each handler is a property holding a function. For ActivitiesDailyAdsDialog, ActivitiesLaXinDialog, ActivitiesFreePlayDialog and ActivitiesUnlockGetTaskDialog, the no-argument factory is now called create. The same rename is happening elsewhere in the project, for example DialogBasicStyle moving to create, so this is part of a wider convention change rather than something local to this file.

The fix is mechanical but has to be exact. Each setter call with a trailing lambda becomes an assignment of that same lambda to the matching property. The property names do not always mirror the old setter names. setUseClick and setCloseClick on the expiry dialog become onUseClick and onCloseClick. setOnCloseClick and setOnImageClick on the recharge dialog become onCloseClick and onImageClick. On the one-button time-limit dialog, setConfirmCallback becomes onConfirmCallback. I need to check each dialog class for the real name rather than assume a pattern. The factories that take arguments, such as ActivitiesRebateDialog.newInstance(type) and the time-limit newInstance overloads, keep newInstance, as do a few no-argument ones like ActivitiesNewUserHBDialog and ActivitiesRechargeDialog. I'll only switch the four that actually changed.

I could add thin setter shims to the dialogs so this file stays untouched. That would keep two ways of doing the same thing alive and work against the direction the rest of the codebase is taking. Updating the callers is cleaner.

There are a few spots to watch. In the game-choose dialog, setGameSelectAction(itemClickCallback) passed a function value rather than a lambda. It becomes a direct assignment, so the declared type of itemClickCallback has to match the property's function type exactly. The quick-rent orderAction takes a quickRentMode parameter, so its property type must keep that argument. The unlock dialogs still call setOnDismissCallback(receiveTaskCallback) and setConfirmCallback(receiveTaskCallback) with a passed-in function. I'm leaving those as they are, but I still need to confirm those setters survive in the reworked classes. If they don't, the build will say so. The rebate and free-play dialogs keep a null host activity, and the priorities passed to DialogInfo, such as 2, 8 and 0, stay unchanged.

Behaviour must not shift. Every lambda body carries over untouched: analytics uploads from userCache, ARouter navigation, switchTab to RentTab, the RedPacketManager.setQuickRentChecked(true) calls, and the rpFloatHelper calls. That includes the time-limit-two dialog calling onActivityStop both from its use handler and again from its dismiss handler. Assigning a property replaces any earlier value, just as the setters presumably did, so a second assignment would silently drop the first. Each builder sets each handler once, so this doesn't bite here.

For tests, compilation is the first gate. Beyond that, a test should build each dialog through the manager, invoke each stored callback, and check the expected side effects. Rebate close and go-order should both resume the float, with go-order also switching tab. Free-play dismiss should show the newer free float. Recharge close and image tap should both show the recharge float. Quick-rent cancel should mark the quick rent as checked. Time-limit-two use should stop, then switch tab, with dismiss stopping again.